Two problems in the app's shell. First, a logged-in winder whose role id is anything other than 1, 3, 5 or 6 gets a side menu full of null entries instead of a usable menu. Such a user should get the same menu a plain winder (role 3 or 5) sees. Second, each location check (at splash, then again from the tracking service) leaves the previous location listener registered, so GPS listeners pile up. Only the latest request should stay registered. The shell tests should cover both behaviours.

In MainActivity's non-store branch of setupMenuLeft, the switch on the parsed role id builds items only for cases 1, 3, 5 and 6, and the default case just breaks. For an unknown role every menu item stays null, and those nulls still get added to list_item_menu. The simplest fix is to let default fall through with cases 3 and 5, so any other role builds the plain winder's items. The alternative is to skip adding the nulls, but that leaves such a user with an empty, unusable drawer. Role 1 and role 6 keep their own menus. The comment above the switch has to be updated to match.

In GPSTracker, every successful check calls googleApiLocation, which builds and connects a fresh GoogleApiClient. The old client is never disconnected, and its anonymous listener stays subscribed. I will keep a reference to the listener in mLocationListener. Before buildGoogleApiClient replaces mGoogleApiClient, it removes updates through the old client if that client is connected, then disconnects it. I must guard on isConnected, because a client that is still connecting cannot remove updates. The first call has no previous client, so it needs a null check.

In ShellJobTest, after the splash and service requests have both run, I will assert through the Robolectric shadow that the LocationManager has exactly one listener on GPS_PROVIDER. That assertion probably depends on how the fused API is faked in the test setup, which still needs a look. I will also add role "4" to the menu table and expect the plain winder's tags.